The back-press handler on the homework review screen calls the NavController through unclear short names (g(), e, j()), which makes its intent unreadable. The handler should state plainly what it does. It should go up only when the current back stack entry has a destination, and it should otherwise consume the press and do nothing.

Today BackPressCallback, registered as enabled from the start, reads fragment.navController.g(), checks its e field for null, and calls j(). From how they are used, these are probably the current back stack entry, its destination, and navigate-up, but the names hide that. I want to rewrite it with currentBackStackEntry, destination and navigateUp(). That keeps the same condition: with no entry or a null destination the press is still consumed and nothing happens. I will not switch to popBackStack() or disable the callback, because that would change behaviour instead of only naming it.

The same cryptic calls appear elsewhere. They are in the make-homework back callback and its KDoc, in HomeworkClickListener, in ReviewAnswerClickListener, and in the h(id, null, bundle) navigate call. I will rename those at the same time. A test should check two things. With a destination present, back triggers navigateUp. With no entry, the press is consumed without navigation.